The test helper that opens a market's live-games screen returns as soon as the game's details load, but the market may not be open yet, so bet-placing tests can run before the board exists. It should return only once the market is open and taking bets.

Right now `open` logs budi in, taps the market's tile, idles briefly and waits until `menang_kalah_text` reads "MENANG". That only proves the last round's result has loaded. Whether bets can be placed depends on the countdown: its next tick switches to the open-market panel that holds the board. A test that hands `live` straight to betting code can probably race that tick and find the board missing or hidden.

I'll add a second wait after the MENANG check, polling until `R.id.gameFrament` `isShown()`. I check `isShown` and not just presence or `getVisibility`, because it also accounts for hidden ancestors, and the panel's visibility is what signals the market is open. I pass 20 to `waitFor`. Its exact meaning still needs a check against AppHost, but the intent is to give the countdown more room than the default wait. I'll update the javadoc to say the market is open. Tests that go through `open` and then reach drawer-only controls probably need to open the drawer first. StreamAndHistoryTest now clicks `bt_leftdrawer` and `bt_rightdrawer`, so other callers are worth a look.